ConfigRepository does not build reliably because it reaches the Kotlin lazy helper through an unclear, internal-looking standard-library class rather than the public Kotlin API. It should compile against the supported entry point, with the lazily created config API service behaving exactly as before.

Today `apiServiceLazy` is built by calling `lazy` through `LazyKt__LazyJVMKt`. That name is unclear. It looks like an implementation detail of the Kotlin standard library, not its public surface. From Java, the supported entry point is `LazyKt`. Depending on an inner part class means the build can break, either because the class is not accessible or because its name changes between stdlib versions.

The fix is to switch the import and the call to `LazyKt.lazy`, passing the same `createConfigApiService()` supplier. I don't want to drop the `Lazy` wrapper or build the service eagerly. The doc comment promises creation on first use, and that creation is synchronized so concurrent first calls build it only once. The single-argument `lazy` keeps that behaviour, so nothing else in this class should need to change. I'm fixing other compile errors across the project in the same sweep, so similar internal references probably need a look elsewhere. A test should check two things: repeated reads of `apiServiceLazy.getValue()` return the same instance, and concurrent first access builds the service only once.